The system settings screen code has small readability problems. The percentage helper keeps its result in a misspelled local, "persent". The turbo zone label is set through a pointless String.valueOf wrapper around a literal. Related screens have similar noise. I would like these cleaned up so the code reads clearly for whoever maintains it next, with no change in what the screen displays.

In SystemActivity, when the turbo zone value parsed from bits 3–7 of systemParameters[5] is 0, the label is set to String.valueOf("None"). Calling valueOf on a String literal just returns the same text, so I can pass "None" directly. convertIntToString builds its result in a local named "persent". It starts at "0%" and is overwritten by a chain of ternaries for 1 through 10. Any other value, including 0 or anything above 10, stays "0%". I'm only renaming the local to "percent". I'm deliberately not rewriting the ternary chain as arithmetic like i*10 + "%". That would change the output for out-of-range inputs, and this task is meant to keep behaviour identical.

The same kind of cleanup goes into the neighbouring activities. In ServiceActivity, a local "halfYear" shadows the field of the same name, so I'm renaming the local and dropping the redundant this and parentheses. In GroupingActivity, the vague names idd and p get clearer ones, and I'm removing an alias, tmp. None of this should change any output, so a test only needs to confirm that convertIntToString still maps 0–10 and out-of-range values the same as before, and that a zero turbo zone still shows "None".